A wallet menu shows payment methods (protocol.PaymentMethod), but the payment options the backend offers cannot be handed to it directly, and the menu has no label to show for them. Each option should act as a payment method in that menu, labelled by its name.

PaymentOption currently holds a merchant account's id (a Wallet), its PaymentKind, its name and its top-up methods. It is a standalone final class, so it is not a protocol.PaymentMethod. Anything that feeds the wallet menu has to convert it or wrap it first. The lookup in MultiCallback's case 23 is moving from WalletService.open to TopUpInteractor.findPaymentMethods, which yields a Maybe of PaymentOption. That result probably has to go straight to where a payment method is expected. The simplest fix is for PaymentOption to extend protocol.PaymentMethod and set the inherited label to name in the constructor. A separate adapter class would be an extra type doing the same job.

This relies on PaymentMethod having an accessible no-arg constructor and a writable label field. I still need to check that. I also need to check that nothing else in PaymentMethod must be set or overridden for the menu to render. A null name would give a null label. A test should build a PaymentOption and assert that it is a PaymentMethod whose label equals its name. It should also check the case 23 lookup: the first entry with a matching id is used, and an empty collection still ends in the error.